The method that every attribute filter uses to decide whether it applies to a model object is called `matches2`. The name says nothing about what the method does, and the "2" suggests a second or temporary variant, although it is the main abstract method on `AbstractFilter`. Readers of `PatternFilter`, `BlockTypeFilter`, the collection filters and the filter context menu must look at the Javadoc to learn what it means. It should be renamed to `appliesTo`, which reads as the question it answers. Behaviour must not change, and callers and tests must use the new name.

Today `AbstractFilter` declares the abstract `matches2(ModelObject)`, documented as "Whether this filter applies to the object", and `matchesEntry` calls it before checking the attribute name against `selectValues`. Each subclass overrides it. `NameSetFilter` returns true when its values contain "*". `AbstractCollectionFilter` always returns true. `BlockTypeFilter` resolves references first. `PatternFilter` matches its lowercase patterns as wildcards. `FilterContextMenu` also calls it directly to decide which enabled and disabled pattern filters to list for the base object. The name is the only problem. What the method does is fine.

I rename the method rather than add an `appliesTo` that delegates to `matches2`. A delegating pair would leave two names for one abstract method, and every subclass would still have to pick which one to override. A clean rename touches the declaration, every override, the call in `matchesEntry`, the two calls in `FilterContextMenu`, and the prose that names the method. That prose includes the file header comments of `AbstractFilter`, `BlockTypeFilter` and `PatternFilter`, and the inline comments in `PatternFilter` that explain why `replaceValues` rebuilds the lowercase copy while `setValues` and `addValue` do not touch the patterns. Those comments matter, because they describe which set the method reads. A stale name there would mislead. `@Override` on every subclass makes the compiler catch any override I miss. I should still search the rest of the project for other callers or subclasses, and for any reflection or string that names `matches2`.

The existing `AttributeFiltersTest` case for pattern filters already pins down the wildcard rules. Those cases cover "*", the "?" cases such as "mod?l", "model?" and "m?l", case-insensitive "GAIN", and the rule that "block.gain" does not match "BlockXGain". They also check that regex metacharacters in "sum[1]+(*$" are taken literally, that an empty include set matches nothing, and that exclude mode inverts the result. I switch those assertions to `appliesTo` unchanged, so that they confirm the rename keeps the behaviour exactly the same.